On the coach plan screen, a locked week offers an unlock button, but tapping it does nothing. Tapping it should open the coach upgrade screen, so the user can see the subscription options and choose to unlock the rest of the plan.

Today `CoachFragment.onWeekHeaderClicked()` is an empty override, so the click that the week adapter forwards from a locked week's unlock panel is swallowed. The upgrade flow already has an activity, `CoachUpgradeActivity`, with its own screen. What is missing is the navigation from the coach plan to it. The plainest fix is to call `CoachUpgradeActivity.start(requireContext())` from the handler, which needs an import in the fragment. I am not adding an intent here or routing it through the presenter, because the other callbacks in this fragment already launch their screens through each activity's static starter, and this keeps to that shape.

The upgrade presenter also has to fit the fragment that the activity hosts. It gets a constructor that adapts to `CoachUpgradeView`, and a `start()` that reads the coach-enabled state from the settings repository. Those pieces change together with this one. A Robolectric test should open a plan and check that week 0 has no unlock panel while week 1 shows it and hides its start button. It should then click the unlock button, build the upgrade screen from the next started activity, and check that it lists the store's prices and the trial. Finally, it should click a price card with payments declined and confirm the user does not become premium.